When the main activity first shows its tabs, it waits until the pager has laid out, then selects the start tab and replays the launch intent. That step is buried in an anonymous callback inside the menu handling. Make it a small named piece that can be read and tested alone, without changing behaviour.

After waitForTabLoad, the code turns menuTabResp.getTabSelectedIndex() into an int with ConvertUtil.toInteger. It then posts an anonymous Runnable to viewPager, because the pager builds its tab pages at its first layout, and that can come after the menu. The Runnable calls selectTab with that index and then onNewIntent(getIntent()). That order matters: the intent handling probably expects the start tab to be in place already, so whatever replaces the callback must keep it. I'll move the callback into a package-level Runnable class in the same package that takes the activity and the position.

A plain named class fits the style here better than a lambda. It holds the activity until it runs, just as the anonymous class held the outer instance, so nothing changes there. I still need to check that selectTab and the overridden onNewIntent can be reached from another class in the package. I'll also add braces to the one-line updateChecker check. A test should run the Runnable directly and confirm that it selects the given position first and then handles the activity's current intent.